When a cluster metadata or data upgrade task cannot fetch its batch of accounts, for example because the CustomerDatabase table cannot be read, the task never finishes. It keeps retrying and keeps adding "pending" entries to the status tracker, so the upgrade thread hangs. The task should instead stop, leaving exactly one record that the cluster is unfinished, so the upgrade can report the failure and move on.

In both ServiceUpgrade.ClusterMetaDataUpgrade and ServiceUpgrade.ClusterDataUpgrade, work runs in a loop driven by a pending flag (schemaPending and accountsPending). The catch inside the loop adds the flag's current value, true, to metadataUpgrades or dataUpgrades, but it never clears the flag. The comment in the data path says the next fetch ends the loop because the failure count is then above zero. That only covers a failure while upgrading an account, where dataUpgradeFailureCount has been incremented. If the fetch itself throws, nothing increments that count, so the loop probably retries the same failing fetch forever and records true each time. I could also bump the failure count on a fetch error, but that would label a batch-fetch problem as an account failure in dataFailures. It is simpler to set the pending flag to false in the catch. The single true entry already written still marks the cluster as unfinished. This also ends the per-account failure path right away, so I will rewrite both comments to match.

The test makes the fetch fail by renaming jbossdb.CustomerDatabase. The bug shows up as a hang, not a wrong result, so both task runs go inside assertTimeoutPreemptively, with a 30-second limit. After that I assert that each tracker list is exactly [true]: one entry, not many, and still marked unfinished. I still need to check whether the test setup restores the renamed table between tests.